The splash controller no longer lines up with the splash listener interface it implements. The interface, which the splash state machine calls, names its moves differently from the controller's methods, so the controller's overrides do not match and the splash flow cannot build or run. Each move should again produce the same local broadcast it does today: banner and intro loading, closing the banner, and the global, intro and banner-close timeouts. The home and the advert and intro screens depend on those broadcasts arriving as before.

SplashBroadcastController implements SplashListener. Its overrides today are loadBanner, loadIntro, awaitBannerClose, notifyGlobalTimeout, notifyBannerCloseTimeout, notifyIntroTimeout and retryBannerCloseTimeout. loadBanner and loadIntro register their reply receivers before sending the request. awaitBannerClose only registers the closeBanner receiver. The notify and retry methods each send a single action under the PPSplashStateContextWrapper prefix. The listener, which SplashStateContext drives, now declares onSplashDone, onIntroStart, showBanner, onGlobalTimeout, onBannerClosed, onIntroTimeout and onBannerTimeout, so none of the @Override annotations match.

I am renaming the controller's methods and leaving their bodies alone. The alternative is to restore the old names on the interface, but SplashStateContext probably already calls the new ones, so the controller should follow the interface. The mapping is loadBanner to onSplashDone, loadIntro to onIntroStart, awaitBannerClose to showBanner, notifyBannerCloseTimeout to onBannerClosed and retryBannerCloseTimeout to onBannerTimeout. The timeout notifiers keep their obvious pairs. Before I commit, I still need to check in SplashStateContext that each callback fires where the old method did. In particular, onBannerClosed and onBannerTimeout must both keep sending bannerCloseTimeout. The javadoc that says the retry "sends the same action as" the other one has to name onBannerClosed now. Other callers of the old names, if any, also need a look.

A test should drive the state machine through the controller's broadcasts with the timers set to whole seconds. It should pin down that starting the flow emits loadBanner, that the intro path emits loadIntro, and that the globalTimeout, introTimeout and bannerCloseTimeout actions still appear at the points they did. It should also check that the reply receivers are registered before each request goes out.